Pinch-zooming the photo on the editing screen misbehaves. Once the photo is enlarged, holding two fingers still makes the zoom keep changing instead of settling at the spread of the fingers. Lifting the first finger of a pinch while the other stays down makes the photo jump on the next drag. Zooming should follow the on-screen distance between the fingers. Dragging with the remaining finger should carry on smoothly from where it is. Both behaviours need an activity-level test that drags and pinches the photo, so the gestures stay fixed.

ImageTouchListener measures the pinch spacing with event.getX and getY. Those are in the view's own coordinates, which already take the view's scale into account. As the photo grows, the same two fingers look closer together in local coordinates. Feeding that into startScale * distance / startDistance shrinks the result, so repeated move events at unchanged finger positions give different scales. The fix is to turn the local spacing back into screen spacing by multiplying by view.getScaleX(), both at ACTION_POINTER_DOWN and during moves. ACTION_POINTER_UP currently shares the ACTION_DOWN branch and stores getRawX/getRawY. Those raw values belong to pointer 0. If pointer 0 is the finger that lifts, lastX and lastY point at the wrong finger, and the next single-finger move probably jumps by the distance between them.

I could find the surviving pointer's raw position from the screen position of the view instead. It is simpler to take pointer 0's raw position and add the local offset to the staying finger, scaled back to screen units. The staying finger is index 1 when getActionIndex() is 0, otherwise index 0. This only considers two pointers. With three or more fingers it picks index 0 or 1, which is good enough for this gesture.

The test has to go through the activity's dispatchTouchEvent with real MotionEvents. A helper builds multi-pointer events with given ids and coordinates. It should pin three things. A plain drag moves the translation by the finger delta. A pinch to twice the spacing gives scale 2 on two identical move events in a row. After pointer 0 lifts, a 10-pixel move of finger 1 adds exactly 10 to the translation, with no jump.